Looking up the invoice line items for a given item id opens a readable database through PriceListDatabase on every call and never closes it. The cursor is closed, but the database handle stays open afterwards. This happens on a normal return, when no rows match, and when a missing column throws. Repeated lookups can therefore leave open handles behind, which can lead to leaked-connection warnings and pile up resources over time. The database must always be closed once the lookup finishes, whether it succeeds or fails. The returned list and its error behaviour must not change.

Branch 16 of BackupRestoreSuspendLambda builds a new PriceListDatabase from the receiver Context and takes its readableDatabase. It runs a parameterised rawQuery on tbl_itemlistinvoice with the item id bound as a string. It then fills a list of InvoiceItem inside cursor.use. That use block closes the cursor on every path, including the empty-result case and the case where getColumnIndexOrThrow throws. The SQLiteDatabase itself is never closed. Because each call creates a fresh helper and database, every call leaves one open handle behind.

The fix is to wrap the query and the list building in a try with a finally that calls db.close(). The try…finally becomes the last expression of the branch, so its value is still the built list and the branch keeps returning what it returns now. Exceptions still propagate: a missing column, a failed rawQuery, or a bad cast of arg to Int all still throw, and the database is closed first. db.use would do the same, but Closeable use on SQLiteDatabase depends on API level, so I prefer an explicit finally. It mirrors the cursor handling but does not depend on that. Opening readableDatabase stays outside the try. If opening fails, there is nothing to close.

Whatever calls kind 16 should probably be checked to confirm it does not hold on to the database after the lambda returns. That seems unlikely, since the handle is local. A test should query an item id that has rows, an id with no rows, and a schema missing a column. In all three cases the database should end up closed, with the list contents unchanged for the success case and the exception still surfacing for the missing-column case.